Shopping-list item rows show the wrong line total: quantity times unit price is cut to a whole number, so 3 × 19.99 shows as 59 instead of 59.97. When the quantity is empty or below 1, the total keeps whatever text and visibility it had before, which can leave a stale figure on a reused row. The "saved for later" message also runs the product name through String.format as if it were a format pattern. Totals should show exact fractional amounts, rows without a valid quantity should show no total, and product names should appear exactly as written.

In the item-binding code, the line total is computed as (int)(quantity * item.getPrice()) and passed to UiUtil.getFormattedPrice, so the fraction is dropped before formatting. The visibility of totalPrice is set only inside the quantity >= 1 branch. For an empty quantity or one below 1, the view keeps its previous state, and on a recycled row that means an old total can stay visible. My fix keeps the product as a float and formats it with UiUtil.getFractionDigitsFormattedPrice, which preserves the fraction digits. I also hide totalPrice before the quantity check, so only a valid quantity makes it visible. The quantity itself is still truncated to int, and I am leaving that alone. StockCheckSLView and ChangeOrderSLView do the same int truncation and now pass a float into getFormattedPrice. I still need to check that a float-accepting variant of that method exists and keeps decimals.

Separately, the move message builds its format string from item.getProductName(), so a '%' in a name is read as a format directive. I am switching to a "%s" placeholder and passing the name as the argument. The localized suffix is still concatenated into the pattern, though. Tests should cover 3 × 19.99 giving 59.97, a hidden total for an empty quantity and for "0.5", and a product name containing '%'.